The article screen keeps its pager adapter in a class-level field, yet that field serves only to hand a freshly built adapter to the ViewPager each time pages are redisplayed. The unnecessary state makes the class harder to read. It should be tidied with no change in behaviour.

Right now `showPages()` builds a new `ViewPagerAdapter` from `dataList`, `views`, the list size and `position`. It stores the adapter in the `adapter` field, hands it to `viewPager.setAdapter`, and then sets the current item. The method's comment says it redisplays the pages with the current colour scheme and font size. So a new adapter is made on every call, and the field only ever holds the latest one. The `viewPager` holds its own reference once `setAdapter` runs, so keeping a second copy adds nothing.

I'll make the adapter a local variable in `showPages()` and drop the field. Before that, I still need to check the rest of this class for any other read of `adapter`, such as a `notifyDataSetChanged` call. If one exists, it could use `viewPager.getAdapter()` instead. There is no new behaviour to test. A quick check that the pager still shows the right article after a colour or font change should be enough.